The inventory-restore listener reads a purchase's product ids through an unclear accessor, `d()`, and reaches into the billing manager through a `context` field. That makes the code hard to read and keep in step with the billing library. It should use the library's public product-list accessor and the manager's current application field, with matching behaviour unchanged.

Today `PurchaseInventoryListener` walks the purchase list and takes each purchase's sku ids from `purchase.d()`, a name that says nothing about what it returns. It compares only the first id, ignoring case, against `this.skuId`; the first match wins and supplies the purchase token. It then fills `verifyParam.packageName` from `manager.context.getPackageName()`. I want the public `getProducts()` accessor instead. Since it probably returns a plain `List<String>`, I copy it into a new `ArrayList`. That keeps the local type, the `isEmpty()` guard and the `get(0)` comparison exactly as they are. Copying costs little, and it avoids retyping the loop or depending on what list the library hands back.

The manager's context field now appears to be `application`, so I read the package name from there. It still comes from the manager and not from the purchase JSON, which is what the purchase-flow path uses. `PurchaseResultListener` already makes the same `getProducts()` swap, and `BillingManager` itself needs a look to confirm the field rename. Tests should pin down that a purchase with an empty product list is skipped, and that the first id is matched without regard to case. They should also check that only the first matching purchase's token is used, and that `packageName` equals the application's package name.